When the metering service marks the start and completion of a transaction for a realm, it does not record when those points happened. Code that runs later in the same invocation cannot tell when the transaction began or ended, so it cannot report duration or timing for metered transactions. Each metered start and complete should leave a timestamp on the invocation state.

Right now the start path looks up sagCloudRealmName. If the name is not blank it calls usageMeasurement.start, and if it is blank it logs through JournalLogger. The complete path does the same with usageMeasurement.complete. Neither path keeps any time information on the InvokeState, so any downstream reader of that state has no transaction timestamps to work with. The simplest fix is to store System.currentTimeMillis() as private data on the state right before each start and complete call. I'll put the keys in WmCloudConstants as TRANSACTION_STARTTIMESTAMP and TRANSACTION_ENDTIMESTAMP so the consumer can read them by the same names, and I'll add that import.

I'm putting the writes inside the non-blank realm branch on purpose. That way a timestamp exists only when metering actually ran, and a missing realm leaves no misleading value behind. The consumer of these keys probably lives elsewhere, and I still need to check how it reads them and whether it expects a Long. A test should check that both keys are set, that the end value is not earlier than the start value, and that neither key is set when the realm name is blank.